The component interface doesn't match what the app component can now provide. The app's own web links for movie and serial cards, the push token registration with the backend, and the bottom navigation tabs are now wired in the app component, but the interface either doesn't declare them or files them under "not implemented yet". Four more providers whose types now exist (the continue‑watching and watching‑item use cases, personal compilation content, and the subscription navigator) are still only listed in a comment. The interface should reflect accurately what is available, implemented or not, so callers and implementers can depend on it.

ComponentBase is split into sections. The top section lists providers AppComponent actually implements, such as provideTapeItemTarget and provideUserProvider. A middle section, under a comment, declares providers whose types exist but which AppComponent doesn't implement yet; providePlaylistItems sits there. A final commented block names providers that can't be declared at all because their types aren't written. provideLinkProvider, providePushRepository, provideDeleteWatchingItemUseCase, provideGetContinueWatchItemsUseCase, provideGetPersonalCompilationContentUseCase and provideSubscriptionNavigator are in that commented block today.

AppComponent is gaining real implementations. It gets a lazy LinkProvider exposed through provideLinkProvider, and provideTapeItemTarget now builds a TapeItemPresenter with that same instance. It gets a lazy PushRepository whose DataFetcher calls PushApi.registerToken. It gets providePlaylistItems, which builds the five BottomMenuItem tabs. Those overrides need matching interface members, so the interface has to move with them. I'm putting the three providers in the implemented section, each with a one‑line doc comment matching the style there. providePlaylistItems leaves the not‑implemented list, and the other two leave the commented block.

The four use‑case and navigator providers are a separate matter. The block's own rule is that an entry is declared once its type exists. DeleteWatchingItemUseCase, GetContinueWatchItemsUseCase, GetPersonalCompilationContentUseCase and SubscriptionNavigator are probably written now, so they move into the declared‑but‑not‑implemented section rather than the implemented one. AppComponent doesn't override them, so I need to confirm how that section's members are satisfied. Either AppComponent is abstract or open there, or those members have defaults elsewhere. I have to check this, or AppComponent stops compiling. I could leave them commented until someone implements them, but that goes against the block's stated rule and hides types that are ready for use. provideSubscriptionNavigator keeps its router: VideoListView parameter, like the other navigator providers.

I'm not changing any signatures. providePlaylistItems still returns List<TabItem>, and the commented entry for provideSubscriptionNavigator already gives the exact form to carry over. Every other entry in the commented block stays commented. Only the six move: LinkProvider, PushRepository, the three use cases and SubscriptionNavigator. I also need to check for other implementers of ComponentBase, since each would now need overrides for the three providers promoted to the implemented section. That still needs a look across the project.

A few edge cases in the AppComponent side are worth pinning down. providePlaylistItems isn't cached. It reads featureToggleManager.kinomEnabled.value on every call, so the selected tab reflects the toggle at call time. MAIN is selected when kinom is off and KINOM when it's on. CATALOG, TV_CHANNELS and MY_COLLECTION are never selected. The link provider has to be a single shared instance, because the tape item presenter and any direct caller of provideLinkProvider should build links the same way.

Tests should cover the following. provideLinkProvider returns the same instance on repeated calls, and it's the one TapeItemPresenter receives. providePushRepository is stable across calls and forwards the token to the push API. providePlaylistItems returns exactly five items with ids MAIN, KINOM, CATALOG, TV_CHANNELS and MY_COLLECTION, in that order. With kinom off only MAIN is selected, and with kinom on only KINOM is selected. The rest is a compile check: AppComponent must still satisfy ComponentBase after the new members are declared.